The second retry sheet's view model only counts retry requests. Parts of the sheet, such as buttons, cannot hand a click action to the host, so those taps go nowhere. The host needs to receive each tapped action and run it, and taps without an action should be ignored.

Today RetryV2ViewModel has one piece of state, a LiveData of retry requests that retry() increments. Nothing lets a sheet part post an ActionItemData upward. Other parts of the codebase are gaining interaction callbacks that carry an ActionItemData, probably nullable, such as button and rating listeners. So the sheet's parts will have a nullable action in hand, and the view model needs a single place to forward it. I'll add a private MutableLiveData<ActionItemData> exposed read-only, plus handleClickAction(action: ActionItemData?). It returns early on null, so observers never see a null and the last valid action is not overwritten.

I'm also adding onRetryClicked() as a named entry for the retry button, delegating to retry(). A data-binding or listener call site can then use a click-shaped name without duplicating the counter logic. Doing it this way keeps the retry counter untouched. One caveat: plain LiveData will replay the latest action to an observer that resubscribes, for example after a configuration change. The host should probably check whether that is acceptable.

Tests should pin down three things. A non-null action is posted. A null action leaves the previous value unchanged. onRetryClicked increments retryRequests exactly as retry() does.